The question adapters each keep their own private copy of the same helpers: a plain-text length check for question HTML, and a sorter for multi-choice answer keys. The copies are identical today, but a fix made to one can easily be missed in the others. I want one shared implementation that every adapter uses, with no change to what users see.

In MyviewPagerAdapter, a private static plainLength strips tags with one regex and turns each HTML entity into a single space. The result is compared against the TextView length after Html.fromHtml to detect when parsing dropped text. If it did, the label is reapplied as a plain string followed by the raw text. RecitationModeDetailAdapter and PracticeModeDetailAdapter carry the same method. PracticeModeDetailAdapter and PracticeModeListAdapter also each define sortKeys for order-independent multi-choice comparison. I'm moving both into CommonUtil as public statics, since that class already holds shared helpers and is imported by the list adapter.

The bodies move unchanged, so the fallback condition and answer matching behave exactly as before. That includes the null handling: a null explain would still throw inside replaceAll, as it does now. CommonUtil needs java.util.Arrays. The adapters that lose sortKeys drop that import, and one of them gains an import of CommonUtil. Tests on CommonUtil should check two things. plainLength counts an entity like &amp; as one character and ignores tags. sortKeys("CA") equals sortKeys("AC").